The embedded HTTP server code in BimHttpService calls single-letter methods on the server and its listener (a(), b(), c(), d()). This makes startup, shutdown, status checks and callbacks impossible to tell apart when reading the code. It should use descriptive lifecycle and callback names so the service logic is readable and maintainable.

Right now BimHttpService builds the server with a builder on port 8765 with a 30-second timeout. It registers a Server.ServerListener whose callbacks are a(), b() and a(e: Exception). It then calls server!!.a().hostAddress, b(), c() and d() to get the address, check whether the server is running, stop it and start it. Only the surrounding logic shows what each call does. reportServerStatus checks b() and then either sends the address or calls d(). The same renaming is being done across the project: Rx subscribe/subscribeOn/observeOn, and image-view callbacks such as onReady and onImageLoadError.

I'll rename the listener overrides to onStarted, onStopped and onException. The calls become inetAddress, isRunning, startup() and shutdown(). This only works if the Server class declares matching names, so that still needs a check. The builder's a(...) calls stay as they are for now. The behavior must not change: broadcasts for address, stop and error fire exactly as before. A test should start the service, confirm the address broadcast, query the status while it runs, and stop it.